The account recharge screen can crash. Confirming a recharge with no amount entered leads to a crash when the amount is parsed. A successful response that carries no entity also leads to a crash. An empty amount should show the "请输入至少1元" tip, and a missing entity should not crash the app.

Before the minimum check, mRechargeMoney is set either from the selected option or from mInputMoney. The check then calls Double.valueOf(mRechargeMoney) directly. When the user has typed nothing, that string is probably empty, and Double.valueOf on an empty string throws NumberFormatException instead of showing the tip. I'll put a TextUtils.isEmpty(mRechargeMoney) test ahead of it with short-circuit OR. An empty amount then goes to the same "请输入至少%s元" dialog, and values below 1 behave as they do now.

In the response callback, the remarks branch already guards entity, but the other branch reads entity.rechargeRuleId with no check. I'll return early when entity is null. That silently shows no dialog, and I'm noting this in a comment rather than inventing new UI. Tests should cover an empty input (tip shown, no crash), an input under 1, a valid amount, and a null entity in the non-remarks branch.